The movie and TV-series list listeners decide whether to show the empty-state view by guessing from the raw response's text length (under 10 characters on page 1). They also throw if that view is missing. They should stop managing the empty state, while an empty first page or no connection still shows it.

Right now, after `swipeRefresh.setRefreshing(false)`, the movies listener fetches the coordinator layout through `MoviesFragment.getCoordinatorLayout` and throws via `Intrinsics.throwNpe()` if it is null. It then sets the layout VISIBLE when `it.toString().length() < 10` and the page is 1, and GONE otherwise. `TvSeriesListener` has the same block. The length check stands in for "is the array empty": a short but non-empty array could pass it. Forcing GONE on every other response can also override whatever state the screen set for itself. Making the null-check smarter would keep both problems, so I am removing the block, and the `CoordinatorLayout` import, from both listeners. That leaves them to stop the refresh, append items and notify the adapter.

The empty-state test for the genre screen still expects the coordinator layout to be VISIBLE on an empty first page, and also covers the offline case. I still need to check that this comes from that screen's own handling and not from these listeners. The assertion that an empty Drama page 2 keeps four items with the layout GONE goes, because these listeners no longer touch that view. The test is renamed to match.